The calculated coupon benefit's process method builds its result in an untyped list, and it sets its Double coupon amount from a decimal literal of a different numeric type. Its typing should match its declared List<BenefitApply> return and the double literals used elsewhere in the benefit code.

Right now process in CalculatedCouponBenefit declares res as a raw List, although the method promises List<BenefitApply>. It also sets couponAmountResult from 0.0 twice: once before the loop and again for each item, so a rejected item cannot carry over the previous item's amount. In Groovy a bare 0.0 is a BigDecimal. Assigning it to a Double works through coercion, but it leaves an implicit conversion in a hot loop. It also does not match BenefitBase and PromotionApply, which write 0d. A raw list also means the compiler cannot catch a non-BenefitApply value added to the result.

I only want to tighten types, not change behaviour. I will give res the element type and write the literals as 0.0d, which keeps couponAmountResult a boxed Double as declared. I will not turn it into a primitive double, since other branches may assign null-capable values and that needs a look. The per-item reset stays where it is. A test should check that a rejected item after a granted one still gets no carried-over amount, and that the returned list holds only BenefitApply instances.